The app has no log file of its own. Background work, such as the widgets' refresh, writes only to the system log, so nothing of it survives for later support or for uploading. Lines should also be written to a file in the app's private storage, named logV2.txt. Debug lines should reach that file only while the "remote_logging" setting is on. The app's version name should also be easy to get for reports. Without this, field problems with widgets and scheduled work cannot be traced.

Today the utilities class holds the onboarding's country rules, the user's id, display units and toast messages, and has nothing for logging. Callers go straight to android.util.Log, which is gone once the device's log buffer rolls over. Other work is coming: a log upload worker, an AppPrefs flag recording that an upload was tried, and widget tests. That work needs a file that already exists and has the same name and place every time. So I'll add getLogDirectory, returning a "logs" folder under getFilesDir and creating it with mkdirs. The file inside it is logV2.txt.

The core is log(context, tag, message). It always calls Log.i, then opens a FileWriter in append mode with try-with-resources and writes one line: the Date, the tag and the message. If the write throws an IOException, it logs the failure with Log.e and does not rethrow, because a logging call must never crash widget or worker code. I considered keeping one writer open, but opening per call is simpler and avoids leaks across processes and worker threads. logDebug reads the "remote_logging" boolean from AppPrefs, defaulting to false. When it is on, the line goes through log; otherwise it goes only to Log.d. logEvent is a named entry point for background events and simply forwards to log, so call sites say what they record. getAppVersion returns versionName, falling back to "" when it is null or when NameNotFoundException is thrown.

The file grows without limit. Trimming or rotating it probably belongs to the upload side, which still needs a look. Tests should check several things. Two log calls append two lines to logV2.txt under the logs directory. logDebug leaves the file untouched while remote_logging is false and writes to it when it is true. getAppVersion never returns null.